Group chats are unreliable in a few places. When the group chat screen opens, the friends used to build a new group can come from stale cached data instead of the server. Sending text in a group can break because of private-chat-only handling. Re-saving a group member's details can create a second stored record instead of updating the first. Group creation and group messaging should behave correctly.

The GroupChatActivity screen registers for events, sets the title and views, then asks the presenter for the unread count and recommendations. Nothing makes sure the friend list that a new group is picked from is fresh. I want to clear the relation provider's cached users through ProviderFactory when the screen opens, so the list is fetched from the server again. The obvious alternative is to refresh inside the picker, but clearing at this entry point is simpler. I still need to check that clearUsers does not disturb other screens that share that cache.

Elsewhere, the conversation presenter casts mView to IPrivateConView and targetBean to UserBase, which is only valid in a private chat. I'll guard the cast and skip the server text review when the target is not a UserBase. For member storage, a saved member should reuse the stored rowId so it replaces the old record. I'll also reword the click-listener comment: the name passed as targetId is the group's IM id. Tests should check that the cache is cleared when the screen opens, that sending text in a group works, and that a member saved twice leaves one row.